Tapping an item in the home screen's "more" list can crash the app if the tap lands while the list is re-laying out. In that moment the adapter has no valid position for the row, and the lookup fails. Such taps should simply do nothing, so the app no longer crashes.

The view holder's click handler in Home1MainSectionMoreAdapter reads getAdapterPosition() and passes it straight to itemsList.get. During a layout change that call can return RecyclerView.NO_POSITION, which is -1, so the get throws and the tap kills the app. The existing comment already names this failure. The simplest fix is to return early when the position equals NO_POSITION, before touching itemsList or the listener. I also rewrite the comment so it says the click is ignored instead of warning that it crashes. I could guard with a general bounds check or with a try/catch, but NO_POSITION is the documented sentinel and the real cause here. A bounds check would hide other mistakes, and catching the exception would be clumsy.

Dropping the click is the right behaviour, since the row is not stably bound in that moment. The other comment stays true: mOnMoreItemClickListener must still be set before the first click, and I leave that as it is. A test should simulate a click while getAdapterPosition returns NO_POSITION and check that there is no exception and no listener call. It should also check that a normal click with a valid position still passes the matching HouseItemDataModel to onClickHouseMore.